Several composable screens, including the dashboard lambda, compare remembered values against `Composer.Companion_2.getEmpty()`. Other UI code uses `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` in the same way. The suffixed name is unclear and probably does not match what the Compose runtime exposes, so these call sites are likely to block the build or need special handling. The calls should go through the standard companion objects that the Compose API provides. The remember and caching behaviour of each screen must stay exactly as it is today.

In this dashboard lambda, each `remember`-style block follows the same pattern. It reads `composer.rememberedValue()` and checks a changed flag, or in one case no flag at all. It compares the stored value by reference against the empty sentinel from `Composer.Companion_2.getEmpty()`. When that check is true, it builds a new handler, such as `DashboardMenuHandler`, `ContextActionLambda`, `DrawerAction`, `StateContextLambda` or `ToggleAction`, and stores it. The logic is sound. Only the way the sentinel is reached is odd. `Companion_2` is an unclear name, and the runtime's API gives the empty marker through `Composer.Companion`.

I could add a `Companion_2` shim or alias so the existing references resolve. That would keep a nonstandard name alive across the codebase and hide which companion is really meant. Pointing every site straight at `Composer.Companion` is simpler and matches how the library is normally used.

The edge cases are about keeping behaviour identical. Each condition must keep its exact shape: the `||` with the changed flag, and the reference `==` against the sentinel. Then first composition still creates the handler and later recompositions still reuse it unless a key changes. The `ToggleAction` block takes no keys. It must keep holding the `MutableState` it captured on first composition. I am changing only the receiver, not the semantics.

The same rename has to happen everywhere else the pattern appears. Other screens use `Composer.Companion_2` in their remember checks. At least one layout block uses `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Those should move to the plain `Companion` objects too. I will search the whole project for any remaining `Companion_2` references. To verify, the project must build with no leftover references. A test should pin down the remember behaviour: an initial composition creates each handler once, and a recomposition with unchanged inputs returns the same instance. It should also show that changing a key such as `uiState`, `context` or `drawerState` produces a new instance.